The RxJava code in AuthenticatorBridge is hard to read and maintain. The disposable container's type and the stream operators are called by single-letter names such as a, f and b, and the io scheduler is reached through an unclear package path. A reader cannot tell which call filters, which switches threads, which subscribes, or what release does to the disposables. The code should use the library's standard, descriptive names, matching related modules being updated the same way. Behaviour should not change: authorize still reacts only to the matching event on the main thread, and release still cancels the queued work and then drops the subscriptions.

Today the bridge keeps its subscriptions in a field of type io.reactivex.disposables.a. In authorize, it dispatches to the listener and adds a subscription built from session.observeCurrentEvent() through a chain of f, a, a, a calls. Reading the arguments settles what each call is. The ProfileCardPairer transformer goes to f. AndroidSchedulers.mainThread() goes to an a. A Predicate compares the event id with authId. A Consumer stores a PendingAuth. release calls dispatcher.cancel() and then a no-argument a() on the container. None of these names says what the call does, so the intent has to be worked out from the argument types every time.

The fix is to write the standard names: CompositeDisposable for the field, add to register a subscription, to for the transformer, observeOn for the main-thread switch, filter for the id predicate, subscribe for the consumer, and Schedulers.io() in place of io.reactivex.f.a.b(). I need the CompositeDisposable and Schedulers imports for this. The one call where I have to choose is the no-argument a() in release. I map it to clear() rather than dispose(). clear drops the current subscriptions but leaves the container usable, and I read the old call as doing the same. Matching the sibling modules (ReactModuleAuthenticator, PersonalInfoPresenter, RichInputView), which are renamed the same way with a()→clear(), keeps that choice consistent.

The ordering in release has to stay as it is. The dispatcher is cancelled first so that no queued dispatch can add a subscription after the container is cleared. The authorize chain's logic also stays identical: it still filters on getEventId() == authId and still observes on the main thread. If the listener has been collected, nothing runs, as before. The onViewAppeared chain around profiles.findProfile still calls a, b, a, b and a on the container and stream. I only change its scheduler argument to Schedulers.io() for now. Those remaining short calls still need a look, to confirm they resolve against the new CompositeDisposable field and the stream type, or to rename them too.

A test should pin down three things. Authorize stores a pending request only when the emitted event id equals authId, and it is delivered on the main thread. release cancels the dispatcher before clearing, so a dispatch posted earlier adds nothing afterwards. After release, further events from observeCurrentEvent no longer reach the consumer.